The device info screen crashes when a device's detail comes back without a bind account. The nickname line then calls getDeviceNickname() on a null account. Tapping Share before the detail has loaded also crashes. The screen should still show the device's other information when there is no bind account. Tapping Share should do nothing until the account is known to be an admin flagged "Y".

When the detail arrives, the binding method stores deviceDetail.getBindAccount() in mBindAccount. It already guards the bind-time display with a null check. A few lines later, though, it reads deviceDetail.getBindAccount().getDeviceNickname() directly, so a device with no bind account throws a NullPointerException. That happens after the icon and product name are set but before the model, firmware and anything after them are filled in. The fix is to put the nickname under the same null check and read it from mBindAccount, so both views depend on one lookup. The nickname view then keeps whatever it already showed. That seems acceptable and fits how the bind time is handled.

The share click has the same weakness. It chains deviceDetail.getBindAccount().getIsAdmin(), which fails if deviceDetail is null, which is probably the case before the load finishes, or if the account is null. Checking the cached mBindAccount for null and then comparing "Y" covers both cases without touching deviceDetail. The catch is that mBindAccount must be the field the binding method assigns, which it is. Tests should check three things: binding a detail with a null bind account fills the model and firmware without crashing, tapping share before loading does not open QRCodeShareActivity, and an admin flagged "Y" still opens it with the uuid and productKey extras.